The card payment flow no longer matches the step forms it hosts. PinForm, DateOfBirthView, AddressForm and OtpAuthForm now take their cancel callback under a different parameter name, and RedirectAuth under another name again. CardPaymentUi is also visible outside the UI module, though only the sheet's container should call it. The card screen needs to compile against the current forms again, with each cancel still restarting the payment, and CardPaymentUi should be module-internal.

Today CardPaymentFlow passes onRestartPayment to every step form as onCancelClick. The PIN, date-of-birth, address and OTP forms now call that parameter onCancel, and the redirect auth form calls it onCancelTransaction. I keep the same onRestartPayment lambda and only pass it under each form's new name, so cancelling any step still restarts the payment. That is better than reintroducing onCancelClick as an alias on the forms, because two names for one callback would invite drift. The transfer preview's renamed callbacks look like part of the same naming pass across the payment channels.

CardPaymentUi becomes internal. The new payment sheet container imports it from within the same module, so an internal call still works there. Before narrowing it, I still need to check that nothing outside the module, such as a sample app or a public API file, calls it. A useful test drives each step (PIN, date of birth, address, OTP, redirect), triggers its cancel action, and asserts that the flow restarts rather than leaving the sheet stuck on the cancelled step.